The search-content details screen cannot be opened through the app's ARouter navigation. Other modules have to reference the activity class directly to launch it. It should be reachable by the shared record-module route path, like the other screens in the record and main modules, so callers stay decoupled.

SearchContentDetailsActivity is a BaseSwipeBackActivity. It carries no ARouter annotation, so the generated route table holds no entry for it, and a path lookup finds nothing. Several other screens and fragments are being registered the same way at the same time. Record-module classes such as RecordTranscribeFragment and RecordingActivity2 use paths from RecordAction, and main-module screens such as SearchV2Activity use MainAction. This activity belongs with the record family, so it uses a RecordAction path. I assume a constant named RECORD_SEARCH_CONTENT is defined in RecordAction, and that still needs a check.

The fix is an @Route annotation and its two imports. The class body does not change. A route path must be unique and must have a group segment, so I should check that the constant does not clash with an existing path. The module also needs the ARouter annotation processor configured. Callers that start the activity with an explicit Intent probably should move to ARouterUtils. A test should confirm that navigating to the path resolves to this activity.